On the my-circles screen, if the page is recreated while the 我关注的 tab is showing (for example after a rotation), the followed-circles list no longer comes back. After recreation the tab should show my followed circles again, the same as before. A page that fails to restore after a rotation makes the screen look broken.

UserCircleFragment currently takes its CircleType and the user id as constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments through the no-arg constructor. This fragment has no such constructor, so restoration probably fails, and the 我关注的 tab never gets a working fragment back. The usual fix is to give the fragment a no-arg constructor and carry its inputs in the arguments Bundle. I'll add a companion factory, newInstance(type, userId), that puts type.code and the userId into the arguments. Then type and argument are read lazily from requireArguments(). isHotType currently reads type at construction time, so it also has to become lazy. Otherwise it would touch the arguments before they exist.

Decoding the type is a choice: a stored code matching QuitType.code gives QuitType, and anything else falls back to JoinType. The userId may be null, and getString returns null in that case, so a null id still works. UserCircleActivity's pager builds the fragment with the constructor today, so it has to switch to the factory. Other call sites that use the constructor also need a look. A test should open UserCircleActivity, tap 我关注的, recreate the activity, and check that the single UserCircleFragment's list still shows the followed circle.